The homepage feature imports Gson, MutableLiveData, Glide and Retrofit types under unclear aliases such as mga, mj5, mr4 and x07. This makes the bean, view model, client and adapter code hard to read and review. They should use the real type names, with no change in behaviour.

In ContentSectionBean, SerializedName, JsonObject and Gson are imported as mga, mj5 and mr4. So the field annotation reads @mga("contentSectionBody"), the property type reads mj5?, and the lazy parse builds its converter with mr4(). The same habit appears in BespokeSectionBean (JsonField, RawJson, JsonConverter), InspirationViewModel (JsonConverter, TypeReference, x07), the homepage client (sxa for Streaming) and the year-book adapter (eq9, kh3). None of these aliases avoid a name clash. I plan to drop them everywhere in this feature rather than choose nicer aliases. The plain names are what readers expect, and no file here imports two types with the same simple name.

This is a pure rename. The serialized key stays "contentSectionBody". The caching and retry behaviour stays as it is: a failed parse leaves the cache null and is retried on the next call. That is out of scope here. Every use of an alias must be updated, or compilation fails, so a successful build is the main check. A round-trip test on ContentSectionBean can confirm that the JSON field mapping is unchanged.